The wallpaper share page has fallen behind the rest of the project. The share data holder now uses descriptive field names, the upload callback interface has renamed its two methods, and the preview page's launcher has a new name. Sibling share code has already moved over, but this page still uses the old single-letter fields, the old callback names and the old launcher, so it no longer builds. Bring the page in line with those interfaces. Sharing must behave exactly as before: the same title, text, link and thumbnail, the same Weibo text, and the same upload-then-share flow.

Today, ShareActivity keeps its share payload in a ShareInfo with fields a, b, c, d and e. prepareShareInfo fills them only when getIsupload() is 1. It sets a and b to the share title, c to either the comment plus "\n\n" plus the URL or the uploaded-content string, d to the URL, and e to the "thumbnil" path, then decodes e into shareImage. shareToPlatform reads a, c and d as title, text and target URL. The Weibo branch sends c + d as plain text. The class implements DownloadCallback through onUploadStarted and onUploadFinished. Tapping the thumbnail calls PreviewWallpaperActivity.start.

The break comes from the classes this page depends on. ShareDialogFragment now reads shareInfo.text and shareInfo.url, and PreviewWallpaperActivity fills title, summary, text, url and image. So ShareInfo exposes those names and the letters are gone. The @Override annotations on onUploadStarted and onUploadFinished will fail once DownloadCallback declares different names. As I understand it, the new names are onCancel2 and onResult2, but I still need to check that against the interface and ShareUploader. The preview launcher is start2, and I need to confirm it takes the same activity, WallpaperInfo and TypeFrom arguments.

I could keep the old letters as aliases inside ShareInfo or add a small adapter, and leave this page untouched. But the other callers have already moved, and two names for the same value would let them drift apart. Renaming in place is cheap and keeps one vocabulary. The mapping is direct: a becomes title, b becomes summary, c becomes text, d becomes url and e becomes image. title and summary both still get shareTitle. The Weibo text stays text + url with no separator, matching the sibling dialog.

The callback renames must not change behaviour. onCancel2 is an unclear name for what is really the upload-started hook, but its body stays the same: it starts the thread that creeps the secondary progress towards 60%. onResult2 still sets the secondary progress to 100, marks the wallpaper uploaded, records the DIY type, and shares only if the dialog is still showing. That condition keeps a dismissed upload from being shared. Several comments point at onUploadFinished by name: the class doc, the syncWallpaper and startShare docs, and the dismiss-listener note. They should say onResult2, or a reader will look for a method that no longer exists. The prepareShareInfo doc's "c becomes" example should also say text.

Beyond this file, any other DownloadCallback implementer and any remaining reader of the single-letter ShareInfo fields need the same treatment. Those are probably among the other files being touched, but I'll search the project rather than assume.

For tests, I want to pin down a few things. With isupload 1, comment "Nice" and URL u, prepareShareInfo should yield text "Nice\n\nu", url u, title equal to summary, and image ending in "thumbnil". An empty comment should fall back to the string resource. The Weibo text should equal text followed directly by url. On the upload path, the uploader invoking onResult2 should trigger a share while the dialog is showing, and should not trigger one after it is dismissed. A build check confirms that the @Override methods match the interface.